The map platform view calls Google Maps objects through short, cryptic member names like `b(null)`, `g(...)`, `a()`, `d()` and `c()` on the map view, the map, the UI settings, markers, circles and circle options. These are not the names in the published Maps SDK, so the code probably does not build against the SDK as it stands, and nobody can tell what it does by reading it. It should call the documented Maps SDK API throughout, with the current behaviour unchanged: camera setup, gestures, listeners, zoom limits, markers, radius circles and teardown.

Right now the class talks to the Maps SDK through one- and two-letter members whose meaning I have to work out from context. The map view is set up with `b(null)` before `getMapAsync`. The map gets `g(...)` with a `CameraUpdateFactory.newLatLngZoom` argument, `c()` right after a comment about clearing the map, and `p`, `o`, `l`, `m`, `n`, `k`, `j` taking `this`, `minZoom` or `maxZoom`. Markers get `d()`, `e(0.5f, 0.5f)` and `i(-10f)`. Circles get `a()`, `g`, `f`, `d` and `c`. The visible bounds are read through `.a` and `.b`. Why these names look like this is unclear, but they are not the SDK's public names. The GoogleMapController beside this file is moving to real SDK types such as `BinaryMessenger`, `OnMapReadyCallback` and `MethodChannel`, so this view should match.

The work is to map each call to its documented equivalent, one by one, from its arguments and where it sits. The argument types decide most of them. `b(null)` before `getMapAsync` has to be `onCreate(null)`. The `g` call taking a `CameraUpdate` is `moveCamera`. The five calls taking `this` match the five listener interfaces the class handles, so they become `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setOnCameraIdleListener`, `setOnCameraMoveListener` and `setOnCameraMoveStartedListener`. `k(minZoom)` and `j(maxZoom)` become the min and max zoom preferences. On the builders, `.b(0.5f, ...)` becomes `anchor`, `E(elevationString)` becomes `snippet`, and on `CircleOptions` the four calls become `strokeColor`, `strokeWidth`, `clickable` and `fillColor`, going by their arguments. Where Kotlin exposes a property, I use it, such as `strokeWidth`, `isClickable` and `zIndex`, and keep `setAnchor` where no property exists.

The UI settings block needs the most care, because all five calls take a bare boolean. I keep the pattern in place: zoom controls and the map toolbar off, tilt, rotate and scroll gestures on. Teardown follows the same idea. In `dispose`, `mapView.d()` followed by `c()` becomes `onPause()` then `onDestroy()`, and `resumeView` calls `onResume()`. Markers and circles are removed with `remove()`, and the order of removal stays the same. I could have wrapped the SDK in a small adapter, but that adds a layer with no benefit. Calling the API directly is what the neighbouring controller is now doing.

For the bounds, `.b` and `.a` become `northeast` and `southwest`. The longitude difference goes through `abs`, so swapping the two sides would not change the result. The fold-back for spans above 180 stays the same. In `addPins`, `clear()` still wipes the center marker, so resetting `centerMarker` to null and re-adding it stays in place. The label bitmap is still rebuilt on every update, as its comment says. That is outside this task.

Other places may also need changes. This file needs imports for the SDK types it uses, if they are not already present. The companion controller's renames, such as `FooterPadding` and `RadarFrame.parseFrames`, probably depend on changes elsewhere that I should check compile together. I also need to check that `MarkerInfoAdapter` and the style helper use public names too.

This is mostly verified by the build and by running it on a device, since platform views are hard to unit test. A device check should confirm several things. The first camera position is at zoom 5. Zooming stops at the min and max limits. No zoom buttons or toolbar appear. Tilt, rotate and scroll gestures all work. Pin icons sit at the bottom centre of their anchor, and the snippet shows the elevation. The three radius circles keep their stroke and fill, do not react to taps, and their labels sit centred behind the pins. Disposing the view and creating it again must not crash or leave old circles behind.